In the synth class, the per-sample phase increment is held in a variable called `deg`, in both the tone player and `getJitterArray`, yet the value is in radians. The misleading name invites unit mistakes when someone tunes pitch or jitter. Rename it so it plainly reads as a radian step.

In the tone path, the step is computed as Math.PI divided by (sampleRate / tone), and the comment says it is PI / 100 for a 441 tone. That is a radian increment handed to getSineArray. In getJitterArray the step is a fixed 0.05 that gets added to `rad` and fed straight to sin, which takes radians. Both variables are named `deg`. That name points to degrees, so a reader could reasonably "fix" the value by converting to radians and break the pitch. I'll rename both to `deltaRad`, which describes what the value is: a change in radians per sample.

This is purely a rename. Both variables are local, so nothing outside these functions refers to them. I'm not touching the arithmetic, the comments, the ByteArray initializer in getJitterArray that gets overwritten, or the getSineArray signature. Its parameter name probably deserves a look too, but the call site doesn't depend on it. Behaviour should be identical, so the existing output bytes for a given tone and duration are what a test should pin down.